The title bar view reads its custom XML attributes through hardcoded numeric positions, 0 to 3. Those positions silently break if the attribute declaration is reordered or extended. The result would be wrong flags, images or titles, with no error shown. The view should read each attribute by its declared identity so layouts keep working whatever the declaration order.

Right now `init` obtains a TypedArray for `R.styleable.TitleBarWithReturnAndMenuAttr`. It then reads the return flag at index 0, the title at 1, the menu-image flag at 2 and the menu image resource at 3. A comment warns that these must match the attribute order in the declaration. That coupling is fragile. The aapt tool assigns these indices from the declare-styleable, and they can change if someone adds, removes or reorders an attribute. The view would then, for example, read the title resource as a boolean, with no compile error.

The fix is to use the generated index constants for each attribute: `TitleBarWithReturnAndMenuAttr_AttrHasReturn`, `_AttrTitleText`, `_AttrHasMenuImage` and `_AttrMenuImage`. The compiler then checks the names, and the order comment no longer applies, so I cut it down to just the defaults. The defaults stay the same: return visible, menu visible, image 0, and `R.string.app_name` as the title. A test should inflate the view with each attribute set, and again with none set, and confirm each value lands in the right place.